The folder audio screen opens a MediaStore cursor to list an album's songs and never closes it. Every visit leaks a cursor, which can produce leak warnings and waste resources over time. The cursor should be released once the screen is finished.

FoldersAudioActivity queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the album's tracks. It keeps the result in a local Cursor and hands it to a RingtoneAdapter on audioRecycler. No code keeps a reference to that cursor, so nothing ever closes it, and each time the activity is created a cursor stays open after the activity is gone. I can't close it right after setting the adapter, because RingtoneAdapter probably reads from the cursor while binding rows for as long as the list is on screen. The cursor has to outlive onCreate and be closed when the activity ends.

The simplest fix is to keep the cursor in a field and close it in onDestroy before calling super. The query can return null, so the close needs a null check. A startLoader or managed cursor would be heavier than this screen needs. IncomingCallActivity has a similar leak with its PhoneStateListener and gets the same kind of cleanup there. A test should check that the cursor is closed after the activity is destroyed and that a null query result doesn't crash.